After a two-finger pinch, lifting one finger and dragging with the other makes the sheet and the model view jump instead of moving from where that finger is, and a pinch or drag on the model can trigger a long press. Touch handling should follow the remaining finger smoothly, and this needs test coverage.

A new test about a finger left after a pinch needs to dispatch multi-pointer MotionEvents to both the sheet and the model view. The sketch editor test already builds such events in its private helper `two`, filling PointerProperties and PointerCoords by hand. Copying that loop into another test class would repeat it, so I'm moving it into a shared static `fingers(t, action, float... xy)` in `App`, which takes one x,y pair per finger. That also makes uneven pointer layouts easy to write, like the pinch-then-drag sequence. In this file, `two` then just builds the two points, y − gap/2 and y + gap/2 at the same x, and passes them on. Arrays.copyOf trims the array to 2·n values, so n = 1 gives a single finger.

One difference in the shared helper is that it no longer sets `size = 1` on the coords, only pressure. SketchEditorTest should probably still behave the same, but its gestures need a rerun to confirm.